The data-binding classes in the core module look up their variable ids through a class called `BR`. That name tells a reader nothing about what the class holds, and it clashes with the naming used everywhere else in the hand-maintained binding code. The binding classes for `BottomSheetUsedCarCallDisclaimerBinding` and its sibling item bindings should refer to the variable-id holder under a clear, descriptive name. `setVariable` dispatch and property-change notifications must keep behaving exactly as they do now, so that layouts still bind `isWhatsapp`, `isCall`, `disclaimer` and `component` correctly.

Today `BottomSheetUsedCarCallDisclaimerBinding.setVariable` compares the incoming `variableId` against `BR.isWhatsapp`, `BR.isCall` and `BR.disclaimer`, then casts and calls the matching setter. Any other id falls through to the else branch. Each setter sets its dirty bit under `synchronized(this)`: 0x1, 0x2 or 0x4. It then calls `notifyPropertyChanged` with the same `BR` constant and requests a rebind. The problem is only naming. `BR` is opaque, so I want the id holder in `com.app.motory.ksa.core` to be called `DataBindingIds`. Callers then read as plain English, and the class matches the descriptive names being adopted elsewhere. One example is the currency helper moving to `PriceFormatter`.

I'm doing a straight rename of the import and every reference, not adding an alias or leaving a `BR` shim next to the new class. A shim would keep two names for the same ids and invite drift. The constants must keep the same field names (`isWhatsapp`, `isCall`, `disclaimer`, `component`) so the comparisons stay one-to-one. The dirty-flag masks, casts and fall-through behaviour stay the same. The same swap is needed in `LookupItemBinding2`, `ItemDealerBinding` and `ItemSuggestedNewVehiclesListBinding2`, including the comment there that mentions the id by name. I still need to check the rest of the project for remaining `BR.` references. Anything generated or compiled separately may also still expect `BR`.

A test should pin down the following. `setVariable(DataBindingIds.isWhatsapp, true)` returns true and leads to a notification for that id. A wrong-typed value for `DataBindingIds.disclaimer` still throws `ClassCastException`. An id this layout does not declare is not treated as one of its variables.